The special article list fragment still uses old helper names: the region-code getter, the global navigation action for opening an article, and the list footer helper. These are being renamed across the app. This screen has to be updated to the unified names so it keeps building and navigates to the same strategy detail page as the other list screens.

Today this fragment builds its SpecialArticlePageSource with RegionViewModel.getInstance().getRegionCodeOrEmpty(). It opens an article through GlobalDirections.actionToArticle, and it puts a footer at the end of the list with footerWithEmpty(articles). The sibling screens (video list, article list, lottery list) are moving to a shared set of names: a regionCode property, GlobalDirections.vaccineStrategyDetailAction, and footerWithEmpty as an extension on the paging items. This file has to match, or it refers to names that no longer exist.

I keep the call shapes. The arguments to the action stay it.content, it.id, it.linkUrl and the rest, passed in the same order. The footer item stays last. I still need to check whether the new regionCode gives an empty string where getRegionCodeOrEmpty() did, because an empty default probably matters to the page source's request. I also need to check that vaccineStrategyDetailAction's parameter order matches these positional arguments. A test should confirm that tapping an article reaches the detail destination with the same id and link, and that the footer still renders.